The help and about pages in the personal center load from a server address written directly into the activity. Whenever the backend moves, these links break, and tests cannot point them at a local server. The pages should follow the app's configured base URL, the same one other screens and tests use.

In MyCenterActivity's click handler, the help entry and the about entry each build a Bundle with a title and a full URL, then open SimpleWebActivity. Both URLs are literal strings carrying a fixed host and port, so these two pages ignore whatever server the rest of the app is configured for. Other code, including the new Robolectric tests, reads the server root from the string resource R.string.app_base_url. These two links probably were not converted along with the rest.

I plan to build each URL from getString(R.string.app_base_url) with the path appended, keeping "/help.jsp" and "/about.html" as they are. This activity already has the resource in reach, so I am not adding a separate constant. The base value needs a check that it has no trailing slash, otherwise the joined URL gets a double slash. A test should tap helpMessageContainer and aboutContainer and assert that the started intent's "url" extra equals the base plus each path.